If closing the serial output or input stream throws during ComServer.shutdown(), the remaining cleanup is skipped. The other stream stays open and the serial port keeps its data listener and is never closed. Shutdown should always release the port and both streams, even when one close fails.

Right now shutdown() closes serialOutStream, then serialInStream, then removes the data listener and closes serialPort, all in one try block with a catch for IOException. If serialOutStream.close() throws, control jumps straight to the catch. The input stream and the port are left open and their fields still point at the old objects. A later reopen probably runs into a port that is still held.

I'll nest the steps in try/finally so each later step runs no matter how the earlier one ends. The outer catch still handles the IOException, so the debug print stays the same. I'm keeping the existing order of output stream, input stream, port. A field is set to null only after its close succeeds, so a failed stream keeps its reference. If two closes throw, the later exception replaces the earlier one, which is acceptable here. A test should make the output stream's close throw and check that the input stream is closed and that the port has its listener removed, is closed and is nulled.